The doc comments in the scene-tree base class, and in several screen, session and controller classes, are hard to trust. Many name other classes and say which of them call a method, use an alias or override it. Some describe in detail what a caller does with the result. That kind of note goes stale whenever another file changes, and nothing checks it. It also buries the short statement of what the method does. I want each of these comments to say only what the method or field itself does or means, in a short line. No code behaviour should change.

The base class `Element` holds many small alias methods. `attach` forwards to `setParent`, and `refresh` and `refreshView` forward to `invalidate`. `updateBounds` calls `onLayoutChanged`, `setBounds(short, short)` calls `setSize`, `fireEvent` calls `postEvent`, `onEvent` calls `handleCommand`, and `applyParam` calls `moveTrack`. Nearly every one carries a comment that explains the alias by naming the other classes that use that name or override it: `ResourceWidget`, `GameScreen`, `BudgetPanel2`, `DrawableTile`, `PixelBuffer2` and others. The class-level comment and the notes on `getX`, `isEmpty`, `isShown` and `handleInput` do the same. They mix what the method does with where and why it is called elsewhere.

The trouble is that none of those claims about other files can be checked from this file. Each one becomes wrong as soon as a caller is renamed, an override is dropped, or a screen places its widgets some other way. A reader then has no way to tell which parts still hold. The `isEmpty` note is the clearest case: a long account of how a ticker label gains its width is attached to a one-line test of `!hidden && width > 0`. I would rather each comment state only the method's own contract. For an alias, "Same as X." says all that matters to a reader of this class.

I could instead check every cross-reference and keep the true ones. That still leaves notes that the compiler cannot keep true, and the next rename breaks them again. A search for callers answers "who uses this" better than prose does. So I cut the notes down instead of trying to verify them. Where a comment says something true about this code itself, I keep it. `handleInput` keeps its key event codes -121, -120 and -119 and the note that true means consumed. `getX` and `getY` still say they give the node's position on the screen. `onLayoutChanged` still says it tells the node and its parents; the code still posts -114, so the doc does not need to repeat the number.

The same clean-up covers the other files that change with this one, so the style stays even. In `GameScene`, `ModeController`, `StatusScreen`, `ChoicePanel`, `MessageMenu` and `CityStatus`, the comments lose their lists of which screen uses which name. In `Game`, the comments on `milestone`, `listener`, `isActive`, `isOptions`, `completeBuilding` and the aliased fields drop their cross-references and their long descriptions of what other parts do in response. Some of these trims also drop statements about this code's own behaviour. `isActive` loses the conditions it checks, `isOptions` loses its mode numbers, `milestone` loses that it is set for good and saved, and `completeBuilding` loses what it does on completion. That is my call; those details are still plain in the method bodies. `Game` also has a line comment above the alias fields about the names other files read; it goes too, while the per-field "= clock" notes stay.

One edge case needs care. A careless edit could touch code next to a comment, for example the `final` on `setBounds`, `getX` or `getScreenX`, or the body of `isEmpty`. Nothing outside comments should move: no signature, modifier or body. There is no runtime behaviour to reason about beyond making sure of that.

A test cannot check comments, so the check is that the code still compiles. Existing behaviour tests, if there are any, should pass unchanged. If I add anything, it should pin the aliases to their targets: `refresh` and `refreshView` cause an invalidate, `updateBounds` posts the -114 event through `onLayoutChanged`, `getScreenX` returns the raw `x`, and `isEmpty` is true only when the node is not hidden and has a positive width. Then a later rewording of these comments cannot hide a change in what the methods do.